After the server signs a user out because they signed in on another device, the sign-in-again screen shows the bare account ID as the nickname. It should show the nickname the sign-in returned. That same nickname should be kept for call invites, so both read the name the user actually has.

In SigninAgainTest today, a push signs the user out. The test then checks the toast "Signed in on another device", checks that the access token is cleared, and expects tv_nick_name on SigninAgainActivity to equal the account string. So the screen is probably filling the nickname from the account rather than from the nickname the sign-in answered. The test server answers with nicknames of the form "User" plus the account, which the WebPageTest's my-info check also relies on. I want the screen to read the stored nickname. I also want the value that call invites carry, Utils.getNickNameRealCall(), to hold that same name.

The sign-in path probably has to save the nickname from its answer where both the screen and the call code read it. That storage also has to survive the sign-out that clears the token. The test should pin two things: the field text reads "User$account", and getNickNameRealCall returns the same value. After that, the one-tap sign-in back to HomePageActivity should still work.